The version-update code logs under a hard-coded "version_update" tag string that is repeated in several threads, and callers pass the HTTP method as a bare "GET" literal. Centralizing these values keeps log filtering consistent and makes future changes a one-place edit.

GetAppInfoThread writes three Log.e calls: the URL, the response code, and the response body. Each uses the literal tag "version_update". InstallNewVersionThread repeats the same literal for its URL and response-code logs. The update classes FirUpdate and MaintenencePlatUpdate pass "GET" as a string when they construct these threads. If one copy drifts or gets mistyped, filtering logcat by tag silently misses messages, and a typo in the method string shows up only at runtime.

VersionConstants already holds the timeouts and message codes, so I'll give it a TAG and an HTTP_GET_METHOD and reference those. I won't add a per-class tag, because the point is one shared tag for the whole feature. The logged text and the request behavior stay the same as long as TAG keeps the value "version_update" and HTTP_GET_METHOD is "GET". That is what a check should pin down. I still need to search for any other remaining "version_update" literals.